On the improve-your-experience screen, the Home, Office and Others address labels in the footer are not reliably found or updated, because they are looked up differently from the icons beside them. Also, a static reminder listener on the adapter outlives the activity after it is torn down. Labels should bind to the footer, and nothing should keep the closed activity alive.

In the setup code the footer icons (ivWorkAddress, ivOthersAddress and the others) are found with footerView.findViewById. The homeLabel, officeLabel and othersLabel text views are instead found with the activity's findViewById, and a comment even flags that difference. The labels live in the footer layout next to their icons and layouts, so the activity lookup probably returns null or the wrong view: the footer is inflated separately, likely added to a list, and may not be attached yet. I'll switch the three lookups to footerView and fix the comment to match. An odd ID clash is less likely than a plain scope mistake, so no further handling is needed.

In the cleanup block, which already nulls progressDialog and dismisses the tooltip inside a try/catch, I'll also clear the adapter's static reminder action listener by passing null. That static field probably holds a reference to this activity, so clearing it avoids a leak and callbacks into a dead activity. A test should check that the labels are non-null and that their text updates, and that the listener is null after teardown.